In the history screen's week view, readings from the same week number in different years end up merged into one group. A week that spans New Year also fails to stay together. Each week group should hold only that week's readings in the right year, so the averages and lists are correct.

Right now fillChildren loads a week group's children by calling historyDb.getRecordsByWeek with the group's getWeek() and nothing else. The repository filters on the week column only. Because of that, week 10 of 2023 and week 10 of 2024 draw the same rows. A late-December day that belongs to week 1 of the next year is also mixed in with January's week 1. The week grouping in getAveragesByPeriod is being changed to group by the year of the week's Saturday ('weekday 6') together with the week number. The child query has to apply the same rule, or group headers and their children will disagree.

The group already carries a date via getDate(). I'll pass that day along with the week, so the repository can compare the Saturday year of each his_date against the Saturday year of that day. I'm not passing a bare year number, because the group's calendar year can differ from the week's year at year boundaries. Every caller of getRecordsByWeek needs the new argument, and the javadoc here should describe it.

A test should cover these cases:
- The same week number in two years gives two separate groups.
- Dec 29, 2026 stays out of January 2026's week 1.